The gold graduation medal for "大家的日语第二版2" carries the wrong id. Its record is stored under ALL_JP2_2_GRADUATE_GOLD, but the id inside the record is the gold medal id of 第二版1. Any code that reads the id from the record therefore treats a 第二版2 gold medal as a 第二版1 gold medal. That can show or credit the wrong medal. The 第二版2 gold record should carry its own id, like every other second-edition entry.

In the static block, each medal is put into a map under a key constant, and the record carries its own id as the first argument to RecordInfo. For ALL_JP2_2_GRADUATE_GOLD, the record is built with ALL_JP2_1_GRADUATE_GOLD, and a comment says the id is taken from 第二版1's gold medal. Every sibling entry uses its own constant: 第二版1 gold, silver and bronze, and 第二版2 silver and bronze. So this one looks like a copy slip that was later written up in a comment as if it were intended. Lookup by key still returns the 第二版2 record. But anything that reads the stored id, for example to match awarded medals or to dedupe, probably sees a 第二版1 gold id. Where that matters still needs checking in the callers.

The fix is to pass ALL_JP2_2_GRADUATE_GOLD as the record id and rewrite the comment to say the record uses its own id. I'm keeping the entry in place rather than removing the comment. The header comment in the static block lists the second-edition entries as an example of key and stored id differing, so that wording has to drop the second-edition mention. The reading entries remain the example. The gold level 2, title and description stay as they are.

A test should look up ALL_JP2_2_GRADUATE_GOLD and assert that its stored id equals that constant and not ALL_JP2_1_GRADUATE_GOLD. Ideally it also asserts that every second-edition graduation key maps to a record with a matching id. That keeps the intentional mismatch limited to the reading entries.